The user info screen can crash while it matches the user's voice, stature, character and appearance labels against the label groups from the server. It fails when a group comes back with no type data. The edit profile screen marks the selected labels the same way and has the same weakness. A group without entries should be skipped quietly, and the labels from the other groups should still show up.

In UserInfoViewModel, each bean in the result is checked in four places, once for each user label that is set. Each check calls bean.typeData.forEach and adds the entries whose id equals the user's label to labelList. If typeData is null for a group, which probably happens when the server omits it, the call throws and label matching stops. EditUserInfoViewModel has the same four loops over labelData, setting isSelect instead of collecting. The fix is to make all eight calls null-safe with typeData?.forEach. A null group then contributes nothing, and every other group is handled as before.

I could make typeData non-null on the model with a default empty list, but then I would have to check how the JSON parser fills missing fields. The safe-call is local and cannot change behaviour when data is present. If the field's declared type is not already nullable, ?. still compiles, but its declaration should become nullable so that the compiler does not flag ?. as unnecessary. The declaration needs a look either way. A test should feed one group with null typeData next to a group holding a matching id. It should check that no exception is thrown, that the matching label is still added to labelList, and that the same entry is still marked selected.